The view holder binding for the popup window adapter's rows relies on a helper in the package `e.c`, whose purpose is unclear. It should bind `tv_username` and `rlOuter` through the standard ButterKnife lookup, so login list rows bind reliably and a missing view fails clearly.

Right now the binding constructor sets `myviewholder.tv_username` and `myviewholder.rlOuter` by calling `c.c(view, id, description, type)` from the `e.c.c` import. The arguments match ButterKnife's required-view-as-type lookup: the root view, the id (`R.id.tv_username` or `R.id.rl_outer`), the "field '...'" description and the expected class. I can't tell from the name what that helper actually does. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The class already implements `butterknife.Unbinder`, so it fits the library's own contract. I'm keeping the descriptions and types as they are so any error message still names the field.

A test should build the login screen with a few stored accounts. It should check that each row's holder gets the right `TextView` and `RelativeLayout`, and that tapping a row still works. It should also pin that binding against a view with a missing id throws, probably an `IllegalStateException` naming the field. Other generated bindings may use the same helper and still need a look.